The keypad code no longer lines up with its surrounding classes. Laying out a button fails because the button array now holds a more general type, and the third button still uses its own dedicated click handler. I want the keypad to build again and the third button to use the same shared action-handling path as the other buttons.

Today layoutButton reads this.buttons[index] straight into an NFilterButton local. That only works while the array is declared with that element type or a subtype of it. The array's declaration is probably being widened elsewhere, so this assignment stops compiling. It then invalidates the button and sets up the layout params and margins that follow. An explicit cast to NFilterButton keeps the rest of the method as it is. I still need to confirm that every slot layoutButton touches really holds an NFilterButton. Otherwise the cast fails at runtime with a ClassCastException.

The third image button, found by a resource identifier in rootGroup, currently gets a ThirdClickListener built around this keypad. I'm switching it to ActionClickListener2, constructed the same way, so its clicks go through the shared action handler. I need to check that this listener carries whatever ThirdClickListener did for the third button, and that ThirdClickListener is either removed or still used somewhere. The resizing logic keyed on getThirdButtonSize() stays unchanged. A test should lay out every button index without a cast failure and check that tapping the third button fires the expected action callback.